When nobody is signed in, the recent-news service still polls the server, because the signed-out account is an empty string rather than null. It should make no news request and deliver no counts to listeners while signed out.

RecentNewsService.refresh() returns early only when SessionConfig.getAccount() is null. A signed-out session stores the account as "", so that guard never fires. The service then calls queryRecentNews with an empty account and token. A server that answers an empty account would hand back a count, and registered listeners would see it. I plan to treat null and "" alike with TextUtils.isEmpty. I prefer that to making sign-out store null, because other code probably relies on the empty-string form and that would be a wider change.

The test should recreate the hostile case. I register a server session under the empty account so the stub would really answer. I set account and token to "" and register a listener through the service binding. I wait about a second and for the queue to go quiet, then assert the listener received nothing. Without the stub session, the test could pass even with the old guard.